The suggestion list item in the delivery address search refers to the keyboard controller and the lazy-list item scope through unclear names (`e2_2` and `y0.f_2`). Nothing says what those types are, so the list item is hard to read and hard to connect with the other screens that share these types. The code should use the real Compose types, `SoftwareKeyboardController` and `LazyItemScope`. How the list behaves should not change.

Right now `SuggestionListItem` keeps a field of type `e2_2` called `listener` and takes one in its constructor. Inside the lambda body it casts the scope argument to `y0.f_2`. When nothing is remembered yet, or an input has changed, it copies `listener` into a local called `scrollListener` and builds a `SuggestionSelectionHandler` from it, `onItemClick` and the suggestion. The address screen in this module reads the same `e2_2` from `L0_2.p_3` and calls `b()` on it there when `uiState.hideKeyboard` is set. That makes it the software keyboard controller, not a scroll listener. The `y0.f_2` argument is what every lazy `item` body gets, so it is `LazyItemScope`.

I will change the type in the import, the field, the constructor parameter, the local and the scope cast. I will keep the field and local names `listener` and `scrollListener` as they are. Renaming them would touch every caller and the handler, and the goal here is only to make the types visible. Because only the declared types change, the remember logic, the `modified` check and the handler's arguments all stay the same.

The same type names appear in other places. They are in the main screen's `consume(L0_2.p_3)`, in the other lazy item composables that cast to `y0.f_2`, and in whatever creates `SuggestionListItem`. I still need to check the `SuggestionSelectionHandler` constructor so its parameter type matches. A test should confirm that the module compiles, and that tapping a suggestion still reaches `onItemClick` with the same item. It should probably also confirm that the keyboard is dismissed just as before.